The channel skin API in ChannelTracker uses scattered, inconsistent names: SkinColors, ColorPalette, SkinEvent, SkinType, ColorRole, trackChannel and track all describe the same theming idea. Callers such as GraffitiPainter and the skin views should use one coherent theme vocabulary. That makes the code easier to follow and keeps call sites compiling against a single consistent API.

Right now GraffitiPainter.handle takes a ChannelTracker.SkinColors and reads colors.values[k] for each key in its map. It then pushes the resolved IntArray to each listener through onColorUpdate. The event handler receives a SkinEvent and passes event.colors along. stop() removes the sticky SkinEvent and then unregisters. Other callers use ColorPalette with palette.colors, ColorRole, SkinType and Enum<?> parameters for what is really one role enum. ChannelTracker is being consolidated around ThemeColors (a colors array), ThemeEvent (carrying theme), ThemeColorRole and applyChannelTheme, so this file must follow.

The logic stays the same here. handle switches to ThemeColors and reads colors.colors[k], so each key still has to be a valid index or the lookup throws. onEventMainThread takes ThemeEvent and forwards event.theme. stop() must clear the ThemeEvent sticky class, not the old one; otherwise a later start() could replay stale colors. Probably start() or the registration path also names the event type and needs a look. A test should post a sticky ThemeEvent, check that listeners get the mapped colors, and check that stop() prevents a replay.